The static `create` and `newInstance` methods on `OnBoardingViewModel_Factory`, and on the sibling factories for other view models and use cases, are private. Nothing outside each class can obtain a factory or build an instance through them. Other code, such as dependency wiring and tests, needs to reach them.

Today `OnBoardingViewModel_Factory.create(Provider<AuthRepository>)` builds a factory around the repository provider, and `newInstance(AuthRepository)` constructs an `OnBoardingViewModel`. Both are `private static`, so only the class itself can call them, which makes them useless as entry points. Each method also updates the `stored`/`seed` counters by adding a constant and taking `% 128`. I leave that arithmetic untouched: the fix is about visibility only, and changing that bookkeeping is out of scope.

Making these two methods `public` is the minimal change. The alternative of opening up the constructor would skip the counter updates in `create`, and would go against the existing pattern where a factory is obtained through `create`. The same private modifier appears on the Splash, VersionControlImp, several use-case factories and probably others, so I make all of them public together. A test should call `OnBoardingViewModel_Factory.create` with a provider and `newInstance` with a repository from outside the class, and check that both return non-null objects.